After a user finishes the "what's new" onboarding that appears after an update, the main screen must not show it again when the activity is recreated, for example on rotation or a configuration change. The test that covers home search and update onboarding currently stops once onboarding closes, so nothing checks this. Extend that test: recreate the main screen after onboarding is dismissed and assert that the update onboarding screen is not launched again. This guards against users seeing the same onboarding twice.

The test launches the main activity, uses search, goes through the update onboarding pages, taps "Chiudi", and asserts the onboarding is finishing. It keeps only the activity from `launchMain().get()`, so it has no handle for recreating the main screen. Intent matching is also inside `started` as a local extension, `Intent.isFor()`, which captures `cls` from its enclosing function. Nothing else can call it, so there is no easy way to say "no UpdateOnboardingActivity intent was started".

I'll turn `isFor` into a private member extension that takes the class as a parameter, `Intent.isFor(cls)`, and update `started` to call it. Behaviour stays the same: the check still takes the explicit component's class name, or else resolves the implicit intent through the package manager. In the test I keep the controller returned by `launchMain()` as `mainScreen` and take `main` from it. After onboarding closes, I call `mainScreen.recreate()` and then idle the main looper so that any launch posted during recreation actually runs. Then I drain `nextStartedActivity` and assert that none of the drained intents is for `UpdateOnboardingActivity`. I prefer this to reusing `started`, because `started` waits until a match shows up, and here the point is that none should. One edge case: intents captured earlier and stored in the `intents` list are not part of this check, because the sequence only reads new starts from the shadow app. That is what I want, since the first onboarding launch has already been consumed by `started`.

The main risk is a false pass if the onboarding launch is posted after the idle. Idling the main looper once should cover work posted during `recreate()`. Deferred work or background threads probably need a separate look if this turns out to be flaky.